Adding a category from the launcher's category panel crashes when the launcher holds only the guide tile, the negative-type entry that a login keeps. This is the normal state for a fresh user. The add should succeed, and the new category should get order 1.

In LauncherAddClickListener, when indexes is not empty, lastOrder is taken from the last item. If that item's type is negative, the code reads the item at indexes.size() - 2 instead. When the guide tile is the only entry, that index is -1 and get throws. The fallback assumes a real item always sits before the negative one, and that is false for a launcher that holds only the guide tile.

I keep the existing read and guard the second-to-last lookup with indexes.size() > 1. When there is no real item, lastOrder falls back to 0, so the category gets order 1, the same as with an empty list. SubcategoryAddClickListener has the same pattern and needs the same guard. I also update the comment to cover the no-real-item case. For tests, I clear the sorted items, add only the guide tile, add a category from the panel, and assert that it gets order 1 alongside the tile. Adding a found journal through search should behave the same way.